PackageHelper, and its neighbours InstantAppUtil, PackageHelperProvider and the credentials client classes, refer to their annotations and helper types by short names whose meaning is unclear: o0_2, q0_2, a_2, b_2, v_2, o_2, d0_2 and others. A reader cannot tell which is a nullability marker, which is a keep marker, which is a platform version check and which is the pair type that getAppLabelAndIcon returns. I want these references to use descriptive, conventional names so the code can be read and reviewed. Behaviour must stay exactly as it is.

PackageHelper wraps a Context and forwards permission checks, package lookups and label or icon lookups to it or its PackageManager. It also has two branches that depend on the platform version. isPackageForUid checks v_2.h() before it uses AppOpsManager. isCallerInstantApp checks v_2.n() before it calls getNameForUid and isInstantApp. Almost every member carries @a_2, parameters and return values carry @o0_2, isPackageForUid carries @b_2(19), and getAppLabelAndIcon returns an o_2<CharSequence, Drawable> built with o_2.a. The logic is fine. The names are the problem: they say nothing, so even the comments read oddly, for example "On the v_2.h() path".

From how each name is used I can see what it is. @o0_2 sits on non-null parameters and on the Context field, so it is NonNull, and q0_2 in the sibling classes is Nullable. @a_2 marks the public API, so it is KeepForSdk. @b_2 takes an API level, so it is TargetApi. v_2 supplies the version predicates, so it is PlatformVersion. o_2 is a two-value holder, so it is Pair.

I will change the imports to those types and update every annotation site. I will also rewrite the comments that name v_2 so they name PlatformVersion instead. I am not adding explanatory comments beside the cryptic names. That would leave the real problem in place and double the reading load.

I will keep the member names on those types as they are: PlatformVersion.h(), PlatformVersion.n() and Pair.a(...). Renaming those methods would reach into the classes that define them and into every other caller. That is a separate job. What I still need to check is that the Pair I import actually exposes the static a factory and accepts the CharSequence and Drawable arguments. If it does not, getAppLabelAndIcon will not compile. TargetApi keeps the value 19 exactly. Nothing in the method bodies changes. That includes the early return from isCallerInstantApp through InstantAppUtil.isInstantApp2 when the caller is this process, and the false result when getNameForUid returns null.

The same renaming has to happen in the related files at the same time, or the shared annotations will end up with two names. InstantAppUtil uses the version predicate and both nullability annotations. PackageHelperProvider also uses d0_2, which marks getOrCreateHelper as exposed for tests, so it becomes VisibleForTesting. CredentialsClient and its factory use the NonNull marker and a few of the unclear types. Any caller that names the return type of getAppLabelAndIcon probably imports o_2 directly and will need updating too. Some references stay as they are for now, such as lb.q0_2 and auth.a_2 in the credentials code. Those need their own look before I rename them, so I won't guess at them here.

Because the change is meant to alter no behaviour, tests should pin down the behaviour as it stands. isPackageForUid should return false when checkPackage rejects the uid and package pair. isCallerInstantApp should use the cached InstantAppUtil result for the calling process, and should report false when the uid has no name. getAppLabelAndIcon should return a pair whose first value is the application label and whose second value is the application icon for the same ApplicationInfo. A clean build of every caller is the other check, because a missed import is the most likely fault.